The connectivity helper used before checkout, add-to-cart, cart loading, sign-in, sign-up, password reset and cart verification has opaque names, u.b and u.h. Readers cannot tell that one checks whether the device is online and the other shows an OK dialog. Give it self-describing names everywhere, with no change in behaviour.

Today CheckoutClickListener, in the guest branch, calls u.b(fragment.requireContext()) to decide whether to start checkout. When that returns false, it calls u.h with the two localized network and connection messages joined by a single space. The same pair of calls guards the cart screen, add-to-cart, login, sign-up, forgot-password and payment verification. The single-letter names carry no meaning. Readers must lean on nearby comments to understand the offline branches, and the NavigationClickListener doc comment even mentions u.b by name.

I am renaming the helper to NetworkAlerts, with isOnline and showOkDialog, rather than wrapping it in a new facade. A facade would leave the cryptic names in place and add a layer that does nothing. The rename is purely mechanical. Every import of kotlin.jvm.internal.u and every call site must move together, or the build breaks. The doc comment that names u.b also needs updating. The arguments, message keys and branch logic stay the same. Any tests should still confirm that, when offline, beginCheckout is not called and the joined message appears.